When the SDK reads an app's config, each network instance in a placement keeps only its name, instance id, ad type, placement, load timeout and raw JSON. Nothing marks an instance as programmatic, or records its cpm or pricing value, so programmatic instances cannot take part in an auction. Placements also carry no auction setup. When a network a placement names has no adapter configured, or its adapter fails to start, the SDK does not keep the reason. Parsing should produce the full instance and placement description, and the SDK should be able to say why a placement's network is unavailable.

Right now the placement parsing loop builds each NetworkModel from the entry's "network" and "instance_id", the ad type, the placement id, an optional "load_timeout" that defaults to 10, and the JSON object itself. The Placement gets its id, name, ad type, the network list and the two fallback flags. After that, FairBid starts an adapter for every key under the config's "networks" object, calls init on it and puts it in adapterPool. That is all the pipeline keeps. There is no instance kind, no price and no auction strategy. A network that never got an adapter, or whose adapter never started, is simply absent, and nothing records why.

NetworkModel is changing shape. It now takes a numeric id, a kind (TRADITIONAL, PROGRAMMATIC or EXCHANGE), an instance-data map, cpm, pricing value, a settings store, and a few more fields. It reads load_timeout from those settings, still defaulting to 10. The parsing code has to build that richer model. Because the conversion takes several lines, I'll move it into a small networkModel helper instead of leaving it inline in the loop. The helper copies every key of the JSON entry into a HashMap for the instance data, since the model no longer holds a JSONObject. It sets kind to PROGRAMMATIC when "programmatic" is true and TRADITIONAL otherwise. It defaults "id" to -1 and "cpm" and "pricing_value" to 0.0, and builds the settings as an AdFormatConfig over the same JSON. The null second argument probably means there is no parent store. "network" and "instance_id" stay required: getString throws JSONException, so a malformed entry still fails parsing the way it does today.

Placement now also takes an AdUnit. I'll build it from the placement's name, id, network list and "auction_url" (empty when missing). It uses NoPlacement.INSTANCE, the ad type's placement type, AuctionStrategy.NONE and WATERFALL, and fixed values for the remaining flags. Those are conservative defaults until the config carries more. I'd rather pass them explicitly here than hide them behind a default constructor that other callers might depend on.

For start failures, one option is to work out the reason when someone asks, by checking whether adapterPool holds the network and whether its adapterStarted future succeeded. I prefer to keep startFailureReasons current, so a lookup is a plain map read. Once placements are set, every network any placement names gets the reason "<name> is not configured". Then, as each adapter from the networks config is created and put in the pool, its entry is removed and a listener goes on adapterStarted. If the result is anything other than TRUE, whether false, null or an error, the listener records "<name> failed to start". Runnable::run runs the listener on the thread that completes the future, which is fine for a map put. This assumes startFailureReasons is safe to use from that thread, which I still need to check in adapterPool.

Some edge cases. The reasons are keyed by model.getName() on one side and by the networks-config key on the other, so the two names must match exactly, or a configured network will still look unconfigured. A network that is configured but used by no placement gets no "not configured" entry, which is harmless. If an adapter starts and later fails, the reason only appears once the future completes, so early lookups see no reason. Other callers of the old NetworkModel constructor, getPlacementId, getLoadTimeout and the JSONObject-typed getInstanceData need a look, along with the Placement constructor's other users.

Tests should pin down several things. A "programmatic": true entry becomes PROGRAMMATIC, and a missing flag gives TRADITIONAL. The id, cpm and pricing_value defaults apply. Every JSON key ends up in getInstanceData. load_timeout still comes through as seconds. A placement network with no config entry has the "not configured" reason. An adapter whose start completes false gets "failed to start", and one that starts successfully has no entry.